Interstitial callbacks are named inconsistently across the ad listener interfaces. Some use onShown or onClosed, others onLoaded or onDismissed. Load and failure events never reach the app's listener through this forwarding class. The callback names should be unified, and loaded and failed events should be passed on.

ForwardingCallbacks implements InterstitialAdListener and forwards three events to the listener held by the manager: onShown, onClicked and onClosed. For each one it checks that manager.getListener() is not null. After a close it also calls manager.resetLoops(). The listener interface is being renamed to the onAd* scheme (onAdShown, onAdClicked, onAdClosed, onAdLoaded, onAdFailed), the same scheme the PricedAdListener forwarders and the new network adapters use. This class will not compile until it follows the new names and implements the two new methods.

I keep the same shape for every method: a null check on the listener, then forwarding. I add onAdLoaded and onAdFailed as plain forwarders. resetLoops stays only on close, because a failed or loaded ad should probably not reset the loop state. Everything else that implements or calls InterstitialAdListener still needs a look for the rename. A test should check that each event reaches the outer listener, that a null listener causes no crash, and that resetLoops runs only on close.